The three slots of CartCipherHolder are called primary, secondary and tertiary. That ordering reads as a ranking of importance, which they do not have. They are meant to be positional. Rename them to first, second and third so readers stop assuming precedence, and update every place that reads or writes them.

In PubuDatabase_Impl, the lazy getter for _collectionDao builds a CartCipherHolder. It puts the database itself in primary, a ProviderFactory(this, 8) in secondary and a CallbackFactory(this, 23) in tertiary. Only then does it publish the holder to _collectionDao, so that any thread that sees a non-null field sees a fully built one. The slot names suggest a priority order. Nothing in this code uses them that way; they only hold three collaborators by position. I rename the fields to first, second and third. A rename is enough. Adding accessors or a constructor would widen the change and could disturb the build-then-publish order the comment depends on.

The assignment order and the publish to _collectionDao have to stay exactly as they are. The field declarations in CartCipherHolder need to change, along with every other reader or writer of those fields, which probably includes other DAO getters in this class and consumers elsewhere. I still need to search the project for them, because a missed one fails to compile. A test should check that the collection DAO is returned, is the same instance on repeated calls, and has all three slots non-null.